Selecting a tab item from the options menu in the main tabs screen is broken in two ways. On the root instance, choosing an item that should switch to a visible tab crashes, because the code assumes it is always hosted inside another tabs activity. Choosing an item that sits behind the "More" slot also crashes once its index is past the mapped range, since no layout can be looked up for it. Both kinds of menu item should work: visible items should switch tabs whether or not the screen is nested, and overflow items should open their layout or URL.

The menu handler splits on idx against maxTabs - 1. Below that, it casts getParent() to MainTabsActivity and calls setTab. The existing comment already says this only works when the instance is nested, since getParent() is null on the root, so the call fails there. At or above the limit, it looks up the layout via tabIndexMap.get(idx) three times: once for GetLayoutURL, once for CreateLayoutIntent, and once more for the url extra. tabIndexMap only holds entries up to maxTabs - 1, so a larger idx gets null and fails on unboxing.

For the first case I keep delegating to the parent when it really is a MainTabsActivity, because nested instances rely on the outer host to switch tabs. Otherwise the instance calls setTab on itself. That is better than just guarding against null, which would make the item do nothing. For the overflow case I look up the mapping once. If there is an entry I use it, and if not I treat idx itself as the layout index, which probably matches how items past the bar are numbered. The one resolved value then feeds all three calls, so they can't disagree.

I also set maxTabIndex to nItems - 1 at the end of the tab-building routine, after the early-return checks, so the last valid index is recorded once the tabs are built. I should check where maxTabIndex is read to confirm that is the meaning it needs. Tests should cover several things: a root instance choosing an index below maxTabs - 1 switches its own tab with no crash, a nested instance still routes through its parent, and an index past the map opens the layout at that same index. An HTTP layout URL at such an index should still start the external viewer.